Several endpoint methods in the ApiService interface have no documentation. These are getGroupInfoList, getGroupMembers, getVoipInfo and recharge, while methods elsewhere in the interface do have it. Readers have to guess what each call is for. Each one should get a short Javadoc that says its purpose and lists its parameters and return value.

The group list, group member, VoIP info and card-recharge methods are declared with only their Retrofit annotations. They are @GET for the first three, and @FormUrlEncoded with @POST for the recharge call. None of them has a comment. The paths, like im/getGroupListV1 or user/setRechargeFlowWithCardV1, hint at the purpose, but a developer browsing the interface has nothing readable. The recharge signature has phone, cardNum and password fields, and their meaning is not obvious from the names alone.

I'll add Javadoc blocks in Chinese, which probably matches the style used elsewhere in the interface. Each block gets a one-line summary: get group list, get group members, get voice info, and recharge data with a recharge card. It also gets @param tags for groupId, phone, cardNum and password, plus an @return tag. Signatures, annotations and paths stay untouched, so behaviour doesn't change and no tests are needed. I'll only check that the tag names match the actual parameter names so the docs stay accurate.